Game pages that run inside the SDK's WebView cannot use sticky banners. The native side can already show, hide and refresh a sticky banner and report whether one is showing, but the injected `window.yandex.ads` object offers no way for a page to ask for any of this. The page should be able to call `window.yandex.ads.showStickyBanner`, `hideStickyBanner`, `refreshStickyBanner` and `stickyBannerIsShowing`. Each call should return a promise and be reported to analytics, the same way fullscreen and rewarded ads already work. Without this, partners cannot place banner ads in their games.

The script that `getAdvertKitJs` builds sets up `window.yandex.ads` with the fullscreen and rewarded video calls. Each one follows the same pattern. It builds a `params` object naming the method and its arguments, and reports a `JS_API_CALL` event through `APPMETRICA_KIT` with the secret. It then stores the promise's resolve and reject in fixed slots such as `showRewardedVideoResolve` and calls into `ADVERT_KIT`. Finally it reports `JS_API_PROMISE_RESOLVED` or `JS_API_PROMISE_REJECTED` when the promise settles, and turns a rejection into a `DOMException`. The native sticky banner code already settles promises by evaluating names like `showStickyBannerResolve()`. Nothing in the page defines those names, and nothing exposes methods that reach `ADVERT_KIT.showStickyBanner` and the related calls. So the bridge is half built.

I'm going to copy the existing pattern rather than invent something new, such as per-call callback ids. The native listener settles a promise by evaluating a fixed global name. For that to work, each method needs its own named resolve and reject slot on `window.yandex.ads`, and those slots have to start out as null next to the others. That gives eight new slots, one resolve and one reject for each of the four methods. Keeping the same event names and the same `params` shape also keeps analytics consistent across every ad type.

Arguments need some care because they cross the JavaScript interface, which works best with strings. `showStickyBanner` takes `adBlockId`, `library`, `position`, `orientation`, `size` and `revenueData`. The native side parses `size` as a number and falls back to 50 when parsing fails. I'll pass `size` as a string, but send a real null when it is null. `String(null)` would produce the text "null", which would then go through the parse-failure path instead of arriving as a missing value. `revenueData` is an object, so it goes over as JSON, both to `ADVERT_KIT` and into the reported params. `stickyBannerIsShowing` passes `orientation`, and `hideStickyBanner` and `refreshStickyBanner` pass only the secret.

Two native changes have to go with this. First, `NativeAdControlAdvertKitJs.showStickyBanner` currently blanks `adBlockId` whenever `orientation` maps to PORTRAIT or LANDSCAPE. Now that the page supplies the block id explicitly, it should be passed through unchanged. Second, `GamesPartnersKit` creates a new `StickyBannerManager()` for every game launcher. The page's requests and the game screen that actually draws the banner need to share one manager, so the kit should hold a single lazily created instance and give it to the JS interface. The launchers also need the `webViewStateWrapper` passed in. Other callers of these constructors probably need updating too.

For edge cases, a rejected call should still report its error in `params.error` before throwing. A page that has never called a sticky banner method should see the slots as null rather than undefined. I also want to check that the methods can be called before the native side is ready, which still needs a look.

Tests should load the injected script into a Robolectric WebView. The shared helpers read the secret from the first `reportEvent("...")` call in the last evaluated script, and `RecordingShadowWebView` keeps every evaluated script. With those, a test can assert several things. Each of the four methods should exist on `window.yandex.ads` and reach `ADVERT_KIT` with the secret and the right arguments. For `showStickyBanner`, a null `size` should arrive as null, not "null". Calling `showStickyBannerResolve()` on the native side should resolve the promise and produce the resolved event, and a rejection should produce the rejected event carrying the error. Finally, the block id should reach `StickyBannerManager` unchanged whatever the orientation.